In the category detail screen, some parameter names are misleading. The error-state helper takes a Drawable under a name that suggests a text message, though it is the image shown above the title. The item-click callback calls its movie parameter by a generic name. These should be renamed to say what they hold, so readers stop misreading them, with no change in behaviour.

showErrorState takes a boolean, a Drawable named message, a title and a description. When state is true it sets the title and description text, puts the Drawable into the image view, hides the RecyclerView and shows the lyt_failed view. The doc comment already has to explain that the Drawable is the image shown above the title, because the name message suggests a string. That is the confusion I want gone. I rename it to icon, and the body's only use, image.setImageDrawable, follows. While here, the onItemClick override in the FbAdMovieAdapter listener names its Movies argument obj, and movie reads better when passed to AppUtils.openMovieDetail.

These are local parameter renames. Callers pass arguments by position, so no call sites change, and the Java override still matches the interface method because parameter names are not part of the signature. Behaviour stays identical, so there is nothing new to test. A build that compiles, plus the existing screen still showing the error image and opening movie details on tap, is enough.